The OAuth page sets its top-bar logo background, back button and close button from bare integer resource IDs such as 2130837800, 2130837727 and 2130837736. These numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens the page silently shows the wrong image, or fails at runtime, and nobody reading the code can tell which asset was meant. Each image should be referenced by its named resource so the page keeps its intended look across builds and stays readable.

Right now OAuthPage builds its top bar by hand. It decodes 2130837800 into a BitmapDrawable for the logo ImageView. It gives the back button 2130837727 and the close button 2130837736 through setBackgroundResource. These are raw values from the generated resource table, so they only point at the right drawables for as long as the table happens to number them the same way. A resource change elsewhere can quietly re-point them. They also hide intent: to learn what the logo is, I would have to map the number back by hand.

The fix is to import the app's R class, com.gardenix.yyseller.R, and use the symbolic names: framework_top_bar_bk2 for the logo, framework_back_btn for back and framework_cancel2_btn for close. I am not adding constants or a lookup helper of my own. The generated R fields already are the stable names, and the compiler checks them, so a missing asset fails the build rather than the screen. The same cleanup runs through ActivityDetailPage, ServiceDetailPage and ChatPage, which have the same kind of literals, and the import path must be the same everywhere. I still need to confirm that the package really generates its R under com.gardenix.yyseller.

I'll keep the setId values of 2 and 3 on the buttons as they are, because those are view IDs and not resource references. Behavior should not change if the names map to the same drawables the literals do today. The main check is that the project compiles with these names. A quick check that opens the page should also confirm that the logo, back and close images match what appeared before.